Several activities each carry their own private copy of the same helper. The helper looks up a required child view in an inflated layout and throws a NullPointerException naming the missing resource ID when the view is absent. Affected screens include onboarding-complete, email-verification-success, notification permission, sign-up-needed and about-us. The duplication should go away so the lookup lives in one shared place. Behaviour and error messages should stay identical, and future fixes to the lookup should only need making once.

In OnBoardingCompleteActivity, onCreate inflates the layout and calls a private static require(root, id) for the continue button, the select-device button and the title. It then builds the ActivityAboutUsBinding from them. That require calls findViewById and, on null, throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The same method body sits in EmailVerificationSuccessActivity, OnBoardingNotificationActivity, SignUpNeededActivity, NotificationPermissionActivity and AboutUsActivity, and probably in more screens. Moving it up into DeviceConnectionActivity is possible because they all extend it. But require is a static utility that has no need for activity state, and a base-class helper would tie view lookup to that hierarchy. So I'll put it in a small utility class, ViewFinder in app.ui, and call ViewFinder.require at each site.

The shared method has to keep the exact signature, the View return type and the same exception message. Call sites cast the result to AppCompatButton or AppCompatTextView, or pass it to HeaderBinding.bind, so the return type must stay View. I'll add the import to each activity and delete each private copy. I also need to check for other activities with the same helper. A unit test for ViewFinder should pin down two things: it returns the found view, and it throws a NullPointerException whose message includes the resource name when the ID is missing.